PlayerEconomy's shutdown does cleanup that the base class's onDisable already handles. It cancels every scheduled task and unregisters all listeners itself, then calls super.onDisable(). I want shutdown to do each of these once, in the base class, while the economy-specific steps keep their order.

Today onDisable in PlayerEconomy saves accounts with eco.saveData while the database is still open. It closes the database if MySQL is in use and calls getPluginScheduler().cancelAllTasks(). It then calls HandlerList.unregisterAll(this) and unregisters the service. After the try block it calls super.onDisable(). The existing comment says the base shuts down the main handler, expansions, scheduler, database and commands. So cancelling tasks here duplicates the base's own shutdown. Listener unregistration probably also belongs to the base, though I still need to confirm it does that. If it does, both calls are redundant.

I'll drop the cancelAllTasks and unregisterAll calls and the now-unused HandlerList import. The comment will say the base also unregisters listeners. The save-before-close ordering and the service unregister stay where they are. A test should check that after disable the plugin's tasks are cancelled and its listeners are gone, each exactly once, and that saving still happens before the database closes.